The calendar tool, which creates an event from a title, a time and an optional date, still reads its arguments and handles text through a scattered set of helper classes in packages such as jsonargs, strings and timefmt. It also still exposes its permission through the old getCategory accessor, which no longer matches the rest of the tool code. I want it to use the shared argument reader and the standard Kotlin string functions, as the other tools now do. Time and date parsing, duration limits and every user-facing message must behave exactly as they do today.

The tool's `summarize` builds "title @ date time" from the arguments. `execute` needs both a title and a time and fails early if either is missing. It trims and splits the time into two parts and accepts hour 0 to 23 and minute 0 to 59. The date can be empty, "today" or one of the relative-day words that have their own branches (one of them adds two days), or it is split into year, month and day, with month 1 to 12 and day 1 to 31. Duration defaults to 60 minutes and is clamped to 5..1440. The tool then fires a calendar insert intent, adding location and notes when present. If no calendar app exists it returns a fixed message. Any other throwable produces a message that includes the exception's class name and up to 80 characters of its message.

The need is structural. Argument access goes through `ActionTools.getString`/`getInt`. String work goes through `TextUtils2.trim`, `TextUtils2.split`, `StringOpsKt.parseIntOrNull` and `TextUtils2.truncate`. `DurationFormat` comes from `timefmt`. The neighbouring tools (set alarm, HTTP fetch, open screen, the token saver plugin) are moving to one shared argument reader in `app.agent.tool` and to `kotlin.text.StringsKt`. The `Tool` interface's permission accessor is probably now `getPermission`, so this class has to override that name instead of `getCategory` or it stops lining up with the interface.

I could wrap the old helpers behind a thin adapter and leave the call sites alone. That would keep two vocabularies alive for the same operations, so I'd rather call the standard library directly. From Java that means passing every parameter: `StringsKt.split(text, delimiters, false, 0)` and `StringsKt.trim((CharSequence) s).toString()`, because `trim` on a `CharSequence` returns a `CharSequence`. `toIntOrNull` replaces `parseIntOrNull`. `take(msg, 80)` replaces `truncate(80, msg)`, with the argument order flipped. I'll check that the old truncate only cut the string and didn't append an ellipsis; if it did, the error text changes slightly.

On edge cases, `toIntOrNull` accepts a leading sign. A signed value like "-1" is still rejected by the hour, minute, month and day bounds, so that adds no new accepted input. Both split calls pass an empty delimiter array, and that carries over unchanged. It isn't clear what splitting on no delimiters is meant to produce here, so I'll raise it separately rather than change parsing behaviour in this refactor. The several `failure("")` messages and empty comparison strings also stay as they are.

Beyond this file, the shared argument reader has to expose the string and int readers used here, and `DurationFormat` has to be reachable from `app.util`. The other tools get the same treatment, including replacing `ChatComposables.singletonListOf` with `CollectionsKt.listOf` in their schemas. Any remaining callers of `getCategory` on tools probably need renaming too, which is worth a project-wide search.

Tests should pin down the behaviour that must not move. `summarize` should give "Meeting @ 2026-10-20 15:00" for full arguments, and an empty date slot when the date is absent. A missing title or time should fail. Hour 24 and minute 60 should be rejected. Duration should clamp to 5 and to 1440 at the extremes, and default to 60. Location and notes extras should appear only when given. For the generic failure path, an exception message longer than 80 characters should be cut to exactly 80, and the permission accessor should still return the tool's configured permission.